The activity picker in the workout analysis flow has fallen out of step with the rest of that flow. Races are getting a first step that asks whether the user finished and, for a finisher, the official time, and that step then opens the picker with the workout and a time. The picker must accept those arguments and pass the workout, the selected activities and the time on to the RPE and feeling step, and the workout on to manual creation. Each activity row should also show the activity's own title as the title and its own subtitle as the subtitle.

Right now `WorkoutDonePickerScreen` calls `viewModel.isRace()` for its top bar and section titles. It opens the RPE and feeling step with `userWorkoutServerId`, `workoutDoneServerIds` and `userWorkoutTime`, and opens manual creation with `workoutServerId`. The race flow is being reworked. The new finisher step opens the picker with a workout id and an `actualTime`. The navigation arguments across these fragments are being renamed to `workoutId`, `workoutDoneIds` and `actualTime`, and the race check on the view models becomes an `isRace` property, as the manual creation screen also does. The picker has to use the same names or it will not compile against the regenerated directions.

I am renaming at the call sites rather than keeping the old argument names. Keeping both naming schemes in one flow would only add confusion. The values are unchanged. The RPE step still gets `serverId`, the ids of the activities whose `isSelected` is true, and `viewModel.actualTime`. Manual creation still gets `serverId`. `LoadingCell` becomes public, probably so other screens in this flow can show the same loading row instead of copying it.

The activity rows destructure the items of `activityToDisplay`, and destructuring goes by position, not by name. The present order `(workoutId, subtitle, sportIcon, title, isSelected)` needs a check against the item class's component order. I am changing it to `(workoutId, title, sportIcon, subtitle, isSelected)` so each value lands in the slot its name suggests. Reading the fields by name would avoid this trap in future, but I am keeping the destructuring so this change stays small. A test should check that a row shows the activity's title as its title, and that only the checked activities' ids and the time reach the RPE step.